When the popularity request fails and the error body or exception message is not valid JSON, the error handling itself crashes the coroutine. The LiveData gets no error value. Malformed error payloads should still deliver an error result to observers, so the profile screen can react instead of failing.

In popularityCoroutine, an unsuccessful response's error string is parsed with Gson().fromJson into PopularityResponse inside a try that catches org.json.JSONException. Gson never throws that type. It throws JsonSyntaxException, so a malformed body escapes the inner catch. Even if the catch were reached, it feeds e.message back into Gson, which would probably fail the same way. The outer catch for Throwable also passes error.message straight to Gson. A plain exception message such as a network failure text is usually not JSON, so that path can throw as well, this time from inside the catch block where nothing guards it.

The fix is to catch JsonSyntaxException and fall back to parsing "{}", which gives an empty PopularityResponse to postError. I use Gson for the fallback rather than a constructor so I don't depend on that class's constructor shape. I apply the same guarded parse in the outer Throwable handler. Tests should feed a non-JSON error body and a thrown exception with a plain-text message, then check that postError receives an empty response and nothing propagates. A null message is worth checking too, since Gson probably returns null for it.